The view binding classes for several landing screens look up their child views through R.ViewIds, but the standard generated resource class exposes view ids under R.id. Bindings written against R.ViewIds are out of step with the resource class the rest of the module uses, and where that nested class is unavailable they stop compiling. The pursuit restaurant landing binding, along with its siblings for the market, fan-deals and alliance landing screens, should resolve every view id through the module's normal resource ids, so the bindings build and bind exactly the same views as before.

Today bind() in ActivityBasePursuitRestaurantLandingBinding runs a labeled missingId block. For each view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Each id comes from R.ViewIds: app_bar_layout, cl_content_layout, coordinator_layout, ft_refresh, landing_title_view, recycler_view, skeleton_view, toolbar_layout, view_stub_end_layout and view_stub_error_layout. The logic is fine. The problem is only where the ids come from, since the conventional resource ids live under R.id.

One option is to keep the R.ViewIds name working through some alias. The bindings are the only code referring to it, so I'd rather fix the references at their source and make the bindings match what the standard tooling produces.

The fix is a reference swap to the same id names under R.id, with nothing else touched. Because id is still assigned before each lookup, the missing-view error path should still name the first absent view. The ViewStub comment stays true: a stub that has already been inflated is no longer in the hierarchy, so the lookup still fails there. The sibling bindings need the same treatment: MarketRestLandingContentLayoutBinding, LandingFanDealsGoodsActivityLayoutBinding and AllianceRestaurantLandingActivityLayoutBinding. The alliance binding imports R.ViewIds directly and uses the bare ViewIds name. That import has to go, and those references become R.id. Other bindings probably share the pattern, so I'll search the module for any remaining ViewIds references. I also need to confirm that every id name I touch really exists under R.id in the layouts.

The main check is that the module compiles with no ViewIds references left. A binding test should then inflate each layout and call bind(), asserting that it returns a non-null binding whose fields are populated. A second case should remove a required view and assert that the thrown message names that view's resource entry, which shows the id still matches the real resource.